When the server refuses a commerce call at start as unauthenticated, the session should end. Today it does not, because the app root keys its logout effect on states that start-up uses for its own configuration and readiness. The start-up tests should check the fetched configuration instead of a separate readiness flag.

Right now ZhijianApplication keeps readyState and remoteConfigState as their own states. settingsJson is just another name for remoteConfigState. PrivacyState writes the fetched configuration into remoteConfigState, and its configurationObserver sets readyState to true. The app root, though, keys kind 10's launch (the logout effect that acts on authError and logoutRequested) on remoteConfigState and readyState. Since start-up writes those, they never carry a session error or a logout request.

My fix is to make remoteConfigState and readyState aliases of authError and logoutRequested. settingsJson becomes its own state that start-up fills. That leaves nothing to be the readiness flag. I could add a new flag, but the simpler rule is that start-up counts as done once settingsJson is non-null. So ReadingSession.awaitReady waits on that, the observer no longer sets anything, and BookUnlockTest and ReaderChapterTest set settingsJson to an empty JSONObject. Here the test should pin down three things: after a fetch, settingsJson holds payment_enabled; after a failed start it stays null; and after a successful retry it holds a JSONObject.